When more than one @DpDebug activity is opened, the on-screen debug log box shows each new logcat line several times, once for every activity that has started the observer. Each new line should appear exactly once in the box of the most recently initialised activity, however many debug activities have been opened.

At present, startLogObserver creates a new daemon thread on every call. That thread runs "logcat -v brief" and posts each line through handler to append. DeBugLogWindowsUtil is a singleton that keeps a single handler, lines deque and logText. So after a second @DpDebug activity calls init and starts observing, two logcat readers are running, and both feed the same current box. Every line then lands in that box twice, and more copies pile up with each further activity.

My fix is to keep the reader in a field, observer, and to return early when it is already alive. One reader then serves the whole process and keeps posting to whatever box the last init set up. I check isAlive rather than only null, so a reader that has died (for example after an exec failure) can be started again. I also update the javadoc to describe this. The test opens a second activity, logs a line, waits about two seconds, and asserts the line appears exactly once in the new box.